When a class diary feed opens with no entries, a pull-down refresh never finishes: the spinner keeps turning. Even when someone has since written a diary, later pulls don't show it. The empty-result refresh should end cleanly, and the next pull-down should display whatever new entries exist.

In ClassDiaryFragment, the result handler fills diaryDataList, and on a "refresh" action with a non-empty list it calls adapter.notifyDataSetChanged(). If the feed first loaded empty, the adapter was probably never created, so that call fails and the new rows never reach lv_diaryList. The empty branch shows the toast and ll_emptydiary, but it never calls stopRefresh or stopLoadMore on the XListView, so the header stays in its refreshing state.

I'll create the SquareAdapter lazily inside the refresh path when adapter is null, using the same arguments the normal setup uses, and attach it to lv_diaryList. I could instead create the adapter unconditionally at startup. But the existing flow builds it only once data arrives, and a null check keeps that flow as it is. In the empty branch I'll stop both indicators. DiaryFragment has the same pattern with LogAdapter and needs the same fix. The other XListView activities also need their empty branches to stop the indicators. A test should open a feed that starts empty, pull down, and check that refreshing ends. It should then store a diary, pull down again, and find the new row, for both the parent user and the teacher user.